VarsityButton still sets its per-button ripple through the deprecated RippleTheme mechanism. The design system is moving to the Material3 ripple configuration, and VarsityRippleTheme is being reduced to a plain object that no longer implements RippleTheme. The button's ripple should keep the same color, which depends on button type and theme mode, and the same shared Varsity alpha.

Right now VarsityButton wraps its content in a CompositionLocalProvider. That provider supplies LocalRippleTheme with an anonymous RippleTheme object. Its defaultColor returns the rippleColor computed for this button, and its rippleAlpha delegates to VarsityRippleTheme.rippleAlpha(). The theme is dropping RippleTheme: VarsityRippleTheme keeps defaultColor and rippleAlpha as ordinary composable functions, and VarsityTheme now provides LocalRippleConfiguration. If the button keeps overriding the old local, it probably no longer affects the Material3 Button's ripple at all.

The simplest faithful replacement is to provide LocalRippleConfiguration with a RippleConfiguration built from the same rippleColor and VarsityRippleTheme.rippleAlpha(). No custom class is needed, and the override stays scoped to this button just as before. The imports switch from the material ripple package to the material3 ones. Other call sites that still use LocalRippleTheme need a look. A test or screenshot check should confirm that each button type shows the expected pressed ripple color in light and dark mode.